User-facing messages in the change-address screen are shown through a helper named `k.a`. The name says nothing about what it does, and the same pattern appears in many other screens and in the login presenter. Every prompt should show its text through a clearly named toast helper that is consistent across the app and still works when called off the main thread. The messages and the validation order must stay exactly as they are.

In `ChangeAddressActivity`, the validation method checks in order: new address empty, detail address empty, special characters in the detail address, null `location`, empty `coucodeNew`, and `!locationReady`. Each failure reports a message through `k.a` and the method returns false; if every check passes it returns true. The submit-success path reports statistics, calls `k.a("操作成功")`, and then writes `coucodeNew` and the detail address into the shared user info. It is unclear from its name what `k.a` does or what threading it assumes, and a reader has to go look it up.

I'll call `ToastUtils.showShortToastSafe` from the same utilcode package at every point. Its name states the duration, and the "Safe" variant probably posts to the main thread. That matters most in `LoginPresenter`, where the toast fires inside an Rx `flatMap` that may not run on the UI thread. I'm keeping the short variant because these are brief prompts. I'm not using the plain show method, because it gives no such thread guarantee for the presenter case. I'm leaving the message text, branch order and return values untouched so behaviour stays identical.

The same swap is needed in every other caller: the stop-change, change-equip, upgrade, find-satellite and user-notice screens, and the login presenter. I still need to search for any leftover `k` imports so nothing breaks the build. A test should check that each validation branch shows its exact message and returns false, and that success shows "操作成功" and still updates `addrStand`.